The photo wall detail page tests miss two things. The 发送 (send) button's label can be clipped vertically when the button is too short for its text, and nothing checks for this. Also, the empty-comment test's wait passes immediately, because a blank comment never appears anyway, so it can read the toast before it exists. Both tests should check what a user actually sees.

The blank-comment test sends "   " and then waits until shown(page, "   ") == 0. That condition is already true right after sending, since a blank comment is never added, so the wait ends at once. The toast assertion that follows then races against the async validation that shows "评论不能为空". I'll wait on ShadowToast.getLatestToast() != null, which holds only once some toast has been raised. After that I'll assert the toast text through MeApp.toast() and keep the check that no blank comment is shown, now as a plain assertEquals(0, ...) after the wait. That makes both the toast and the absence of the comment real checks rather than a condition that was true before anything happened.

For the send button, the like/comment test already has the page open. I'll look up R.id.btn_send as a TextView and assert that its height minus its total top and bottom padding is at least getLayout().getHeight(). In other words, the laid-out text fits inside the content area and the label isn't cut off. This relies on the view having been measured and having a non-null layout by that point, which probably holds after the earlier assertions on the page, but it needs a look. No production code changes here.